In the user relation list, tapping follow or unfollow starts an asynchronous request. If the list scrolls and the row is reused for another user before the reply comes back, the result is applied to the wrong row. The spinner, button visibility and relation label change for a user who was never tapped. Results should only update a row that still shows the user they belong to. The stored relation for the tapped user should still be updated.

The click listener reads the user's uin from the button's tag_first and the action from tag_second. When the relation request finishes, onResult makes the button visible again, hides the attention_progress spinner, and on success stores the relation on userInfo and calls bindRelationStatus on v. The holder and its views get recycled while the request is in flight, so v and holder may already belong to a different user by then. The callback then redraws that user's row. In the branch where the follow button is hidden, the listener is cleared but tag_first is left behind. A recycled row can therefore still carry an old uin.

My plan is to capture userUin as final. In onResult I store the relation on userInfo first, since that is model data for the tapped user and must not be lost. Then I compare userUin against v's current tag_first with TextUtils.equals and return early if they differ. To make that comparison reliable, the hidden branch also has to clear tag_first to null. This check is simpler than tracking adapter positions. It also holds up if the data set changes order. A test should pin down three things. If the button is rebound to another uin before onResult fires, the view is not touched but userInfo still gets the new relation. If the uin still matches, the view is restored. On failure, only the view is restored and the stored relation stays as it was.